On a fresh install, the very first start treats the empty home as if the saved record had been tampered with. The new player gets the "don't modify the archive" warning toast, which is wrong and alarming. A first start should show no such toast, and the daily reward should be the first notification waiting on the cover. A record really changed by hand should still be rejected with the toast.

Right now `DataBase.isLegal` returns false whenever `getRec` gives null. So on a first start, `LSClient` takes the damaged-record branch: a fresh `User` plus the warning toast. The fix belongs in `isLegal`'s contract. Only a stored record that fails its check should be illegal, and a missing record, like one without anti-crack, should count as legal. I could special-case the missing record in `LSClient` before asking, but the wrong answer comes from `isLegal` itself, and other callers would inherit it. Once null passes, the legal branch in `LSClient` gets a null record. It has to read from an empty byte array instead. I still need to check that `User.read` copes with empty input and leaves sane defaults.

The test should start headless with a `Toasts` collector and wait until the game has loaded. It then checks that the first entry in `LSDefenseCover.notifications` has the title `Lan.dailyReward[0]` and that `Lan.dontModifyArchive` was never toasted. Once the daily reward is offered, it probably sits in front of the cover in other tests that tap buttons. So `startToCover` should drop that notification on the game thread through `HeadlessGame.run`. The existing hand-edited-record test must keep expecting the toast.